The credit adapters and the edit-profile screen load avatars and report request failures through wrapper types with unclear names: d_2, f_2, g_2, and single-letter methods such as a, b and c. Nobody can tell from the call which flag means disk caching or which drawable is the loading placeholder. Error handling also goes through a custom ErrorCallback instead of the network library's own listener type. I want these screens to use the image loader's and the HTTP library's real, readable APIs so the code is maintainable. Avatar caching, placeholders and the failure toast must behave exactly as they do today.

Each time this adapter binds a row, it builds image options through f_2. That is a chain of a(true), b(true), c(true), a(Bitmap.Config.RGB_565), then c, b and a with R.drawable.default_head, closed by a(). It then calls g_2.a().a(creditor.headimg, userheadImg, options). Nothing in those names says what each flag or drawable slot means. Requests go out through ApiClient.request with ApiClient.buildRequest. Failures are handled by a shared EachOtherErrorCallback, typed as the project's own ErrorCallback. The same pattern is copied across CreditorListAdapter, CreditorAdapter2 and EditInformationActivity, so the cleanup has to be consistent across all of them.

I'll write the options with DisplayImageOptions.Builder and display the image with ImageLoader.getInstance().displayImage. As I read the chain, the three boolean calls are memory caching, disk caching and EXIF handling. The bitmap config is RGB_565. The three drawable calls are the fail, empty-URI and loading images, and all three are the same default_head. Because the three drawables are identical, any mismatch in the slot order would not show on screen. Still, I want the mapping to be honest, because other screens may later use different placeholders. I could add a small local helper around the old chain instead. That would only hide the unclear names again, so calling the library directly is the better choice.

For errors, I'll type the field as Response.ErrorListener and keep one shared instance, so every request from the adapter still uses the same handler. This only compiles if EachOtherErrorCallback implements that interface, so its class needs a look and probably an update. The success callback handed to the request also needs checking: CreditEachOtherCallback should match a Response.Listener. The ApiClient entry points change their names to sendRequest and buildRequestBody. Their arguments stay the same: request type 1, the Api carrying "credit.common.action.post", and the same two callbacks. I need to confirm that ApiClient really exposes those signatures.

Edge cases: an empty or null headimg should still fall back to default_head through the empty-URI option. Recycled rows must not show a previous creditor's avatar, and the loader's view tracking should still handle that. The level-2 visibility logic and the (int) / 10000 amount display stay as they are. A test should check that the built options enable both caches, the EXIF handling and RGB_565, with default_head in every placeholder slot. It should also check that a failed credit post still only shows the toast and leaves the list unchanged. Finally, it should check that a successful post still sends the same action name and request type.